TodaysVisitFragment no longer builds against the classes it works with. Several of them now expose their state and actions differently: CurrentMedsFragment's poly-alert flag, PreviewPrescriptionFragment's more-than-eight-medicines flag, the doctor's paediatric check, and the view model call that saves the second follow-up. The follow-up radio group also needs to be handled by the shared follow-up-days handling, not by the fragment's private listener. The fragment should compile again and keep its current behaviour: same navigation, same flags set, same paediatric gating, same follow-up day selection.

Right now the fragment calls CurrentMedsFragment.setPolyAlertMessageShown(true) in two places. The first is the medicines branch of the click handler that otherwise opens the vaccination record. The second is the poly popup path, just before it navigates to currentMedsFragment. On confirm it calls PreviewPrescriptionFragment.setIsmedicineMorethenEight(true). bindUI checks doctor.isPaediatric as a property, and getFollowUpData2 launches viewModel.followUpData2(). Those classes have changed shape. The flags are now plain properties, isPaediatric is a function, and the view model names the operation saveFollowUp2. So each call site has to follow the new surface. The fragment does not compile as it stands.

These are mechanical translations, and I want behaviour to stay exactly the same. Both poly-alert sites still set the flag to true before navigating. Confirm still sets ismedicineMorethenEight to true before it copies the physiotherapy comment into viewModel.mAdvise. The paediatric gate keeps its shape: a null doctor leaves showPaediatrics alone, and only a non-null doctor who is not paediatric turns it off. I'm not adding wrappers or compatibility getters on the other classes just to keep the old call syntax. Using the properties and functions directly is simpler, and it matches how the rest of the code is moving. NotificationSettingsFragment now observes the view model's LiveData properties directly.

The bigger change is the follow-up radio group. setOnCheckedChangeListeners currently installs the nested FollowUpRadioListener, which only holds a generic Fragment. I want to switch it to FollowUpDaysChangeListener, built with this fragment. That listener probably needs to read and write the fragment's follow-up state: followupSelectionType, bookFollowApptDaysSelectionType, followupSelectionDays, plus viewModel, binding and token. Because it lives outside the class, those members can't stay private. I'll drop the private modifier on exactly those and leave the other selection fields private. I could instead keep everything private and pass callbacks or a small state object into the listener. That would mean redesigning the listener contract, though, and what I need is a compiling fragment that still behaves the same. I'll leave the nested FollowUpRadioListener class in place for now. Whether anything else still uses it needs a look before removing it.

I need to take care with the default. followupSelectionDays starts at 3 and is the value used until a radio button is chosen. The new listener must change it only when a selection is made. It must not reset it when it is attached.

Other things move with this. The view model has to actually expose saveFollowUp2 with the same save semantics as before. CurrentMedsFragment and PreviewPrescriptionFragment need the flags as assignable companion properties. The doctor model needs isPaediatric() as a function. The listener class has to exist and accept this fragment type. The pager adapter now takes a nullable lastVisit. That probably doesn't touch this fragment, but anything passing the last-visit string should still be checked.

Tests should pin down a few things. Choosing each follow-up radio option updates the follow-up type and day count through the new listener. With no selection, the count stays at 3. Both navigation paths to current meds and medicines set the poly-alert flag first. Confirm sets the more-than-eight flag. A non-paediatric doctor hides the paediatric menu, and a null doctor does not.